The navigation-drawer setup in the chat screen is hard to read. Every menu loop stores its item-id check in a local boolean called `xxx`, and one comment only makes sense if you know that name. The moderators menu branch keeps its intent in `intent_describe`, which looks like a copy of the description branch. Readers have to stop and decode these names. The code should read directly: each condition should say which menu item it checks, and each intent name should match its page. The drawer must behave exactly as it does now.

In the drawer setup, each loop walks `nav_Menu` and gets a `MenuItem`. It then computes `boolean xxx = nav_menuItem.getItemId() == R.id.nav_…` and uses `xxx` in the rename condition. This happens for home, chat, facebook, googleplus, twitter and website. Home can only be renamed. The others need both the ShowItem flag and the RenameItem flag set to "YES" before they take the configured name. Each of those loops also has a second condition that tests the id inline against ShowItem "NO". So inside one loop, the same id test is written two different ways.

The name `xxx` carries no meaning, and its purpose is unclear. Because every loop uses the same name, reading one condition means looking up a line to see which id it holds. I'd rather have the id comparison sit in the condition itself, as the hide check in the same loop already does. Then the rename and hide conditions read the same way.

I also considered keeping a local and giving it a good name, such as `isChatItem`. That means six differently named booleans, one per loop, for an expression used once. The hide branch already shows that the inline form is the style this code uses. So I'll drop the locals and inline the comparison into the `&` chain. Nothing changes at runtime. The non-short-circuit `&` evaluates every operand either way, `getItemId()` has no side effects, and `==` binds tighter than `&`. That means `a & id == R.id.x & b` still parses as `a & (id == R.id.x) & b`. I'll leave the operator and the string comparisons alone so this stays a pure readability change.

One comment above the chat loop says the id test was "moved into xxx". Once the local is gone, that comment describes code that no longer exists, so I have to rewrite it. The facebook, googleplus, twitter and website loops say they follow the same rule as the chat item. The chat loop's comment will point back to the news item's show/rename loop, which probably sits earlier in the method with the same shape; I should check that it really does. The home loop's comment about Home only being renamed, never hidden, is still accurate.

In `onNavigationItemSelected`, the `R.id.nav_moderators` branch starts `ModeratorPage` through a variable named `intent_describe`. That name probably came over from the description branch just above it, which uses `intent_description`. Every other branch names its intent after its page, such as `intent_musicplan`, so I'll rename this one `intent_moderators`. It is a local, so nothing outside the branch is affected. This fits the wider cleanup of cryptic names that is also reaching the notification builder, audio manager and drawer text views in the main activity, and the extras in the foreground service.

This change does not alter behavior, so a test should confirm it stays that way. With RenameItem set to "YES" and ShowItem set to "YES", each of the six loops should set its item's title to the configured ItemName and leave every other item's title alone. With ShowItem "YES" but RenameItem not "YES", the title must stay unchanged. With ShowItem "NO", the hide branch must still act only on the matching id. Home must be renamed whenever RadioHomeRenameItem is "YES". Tapping the moderators entry should still start `ModeratorPage`.